The party-recommendation dialog in the live room still calls the pull-to-refresh widget through cryptic one-letter methods such as o(), O(), J() and n(). It also imports the header from the old com.scwang.smartrefresh package and RefreshLayout from an unclear refresh package. It should use the current SmartRefreshLayout API under the same imports as the other screens, so that it builds and keeps working. Refresh should keep finishing as it does now, and load-more should stay disabled.

Right now LiveRoomPartyRecommendationDialog finishes a refresh by calling binding.smartRefresh.o() and then O(). In initListener it calls J(false) and registers its pull handler through n(...), which forwards to dialog.onRefresh. MaterialHeader comes from com.scwang.smartrefresh.header, and RefreshLayout comes from a package just called refresh. These names only make sense against the old library surface. The sibling screens (OtherLiveDialog, HomeLiveFragment, GainFragment and AssociationDateFragment) are moving to the com.scwang.smart.refresh packages with named methods. This dialog has to follow, or it will stop compiling once the old surface is gone.

The mapping follows the usage in those siblings: o() becomes finishRefresh(), O() becomes finishLoadMore(), J(false) becomes setEnableLoadMore(false), and n(...) becomes setOnRefreshListener(...). The imports become com.scwang.smart.refresh.header.MaterialHeader and com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the lambda instead of writing out an anonymous OnRefreshListener, because it is shorter and resolves against the new single-method listener. The onRefresh(RefreshLayout) parameter type should then resolve to the new interface through the import alone, though I'll confirm its signature compiles. I also need to check that the layout XML declares the widget from the new package, or the binding type won't have these methods. A quick check should confirm three things: pulling down calls onRefresh, the spinner stops after finishRefresh, and load-more never triggers.